When a user attaches several files to a Gurugram complaint, only the first one reaches the server and the rest are silently dropped. Every attachment the user picks should be sent with the complaint. Separately, submitting without a ward value can fail. A complaint with no ward should still go through, with the ward sent as empty, so users can file it.

Today the attachment encoder only reads `mediaList.get(0)` and passes its image URI to `getFile` under the "Grievance" label, so any further attachments never reach the JSON object. That object is then sent as one multipart part, and the comment there already says it holds one key per file. I'll loop over the whole `mediaList` and call `getFile` for each item, writing into the same `jsonObject`. I'll keep the `!mediaList.isEmpty()` guard, and an empty list still gives an empty object. I still need to check that `getFile` really gives each file its own key. If it reuses one key, later files would overwrite earlier ones. I also need to check how it handles items whose `getImageUri` is null, since `MediaData` stores video and audio in other fields.

For the ward part, `ward` goes straight into `RequestBody.create`, which probably fails on a null string. I'll pass an empty string when it is null instead of blocking the submit. Tests should check that N attachments give N entries, an empty list gives `{}`, and a null ward sends "".